The test checking that a downloaded video for an expired book gets deleted does not reflect how the app is really used. It builds its own library by editing the bundled library.json fixture so that one book has an expiryDate in the past, and it serves that response to both library endpoints. The test should instead use the standin server's seeded account. That account belongs to a user whose JEE mock access has ended and who also holds a test series. This way the behaviour is checked against realistic entitlement data rather than a hand-edited fixture.

Right now the test signs in through MediaTestSupport.signedIn(), reads library.json, and replaces the empty expiryDate with "2020-01-31 00:00:00". It then answers both "wsLibrary/getUsersBooks" and "api/getBooksListForUser" with that edited text. Because both endpoints get the same string, the test only proves the deletion logic works on a shape I made up myself. It also hides any difference between what the two endpoints really return. The file names it seeds, 101_11_501 and 102_12_502, belong to that edited fixture.

I want LibraryRepository.loadLibraryContent to load the library of a real seeded user. To do that I set the access token and user name in WonderPrefs to the seeded Ravi session, "tok_5a5a5a5a5a5a5a5a" and "9123456780", and I drop the canned answers. The server should then return his books itself. In that data book 103 is probably a JEE mock whose access has ended, and book 301 is a test series that is still valid. I would rather check these book ids against the seeded data than take them as given. I'm putting the credentials straight into WonderPrefs because the test needs one particular identity, not just any signed-in user.

The video names change to 301_3_901 and 103_3_900. That breaks the old key derivation, name.substring(7), which only worked because the old names had a fixed width. The key should be built from the third underscore-separated part, so split("_")[2] gives 901 and 900. That keeps the "videoDownload" + id records lined up with the files whatever the widths are. The rest of the test stays the same: each file gets the wav payload and a ChapterElementsModel record in LibraryDataSource.

The test has to pin down three things. The 103 download disappears after the last bottom-navigation tab is opened. The 301 download is still there. The videoListRecyclerView adapter ends up with exactly one item. If the seeded Ravi changes, or his session is not accepted, the test should fail clearly at the library load step rather than pass by accident. It is worth checking that the existing loaded flag still guards that step.